The SIP branch of the call-transfer path builds its target URI in variables called xUri and zrtpCallUri, as if it were a ZRTP outgoing-call URI. The code reads as though transfers involve ZRTP when they do not, and that misleads anyone maintaining or debugging transfers. The naming should say plainly that this is the transfer target URI, and the transfer behaviour should stay exactly as it is.

In the transfer branch for SIP accounts, the code builds "<sip:" plus the number or extension, "@" and the account domain, and stores it in xUri. It then copies that into zrtpCallUri. For a secured account it appends ";transport=" with the transport type's string value, then closes with ">". It logs the result and passes it to sbSIPCallTransfer with the call looked up by callID. Nothing here concerns ZRTP, and the xUri copy does nothing because xUri is never read again. The name probably came from copying the make-call code. I will replace both variables with a single transferUri so the intent is clear.

This is a rename only. The string is built in the same order, the transport condition and the closing bracket are the same, and the same value reaches sbSIPCallTransfer. The log text "outgoing call uri: " is a bit inaccurate for a transfer, but changing it could break anyone filtering logs on it, so I leave it alone. The IAX branch is untouched. No test should see any difference. A test could pin down that a secured account transfers with the transport parameter inside the angle brackets and an unsecured one transfers without it.